When a resource key cannot be found and the bundles also lack the "ErResourceBundleNotFound" report text, reporting the missing key can fail itself. That hides which key was missing. The report should always fall back to the built-in text naming the key and bundles searched.

Today, when szKey is anything other than "ErResourceBundleNotFound", the code fetches the report skeleton through locateResource("ErResourceBundleNotFound").getResource(). Only the key equal to that name gets the hard-coded "Resource {0} cannot be found in ResourceBundles: {1}". If the report entry is absent from the bundles, that lookup can throw a MissingResourceException. The exception escapes from the middle of error reporting, and the name of the key that was really missing, held in aStringError, is lost.

I wrap that lookup in a try and set szSkeleton to null on a MissingResourceException. I then make the built-in text a general fallback whenever szSkeleton is null, not a separate else branch. That also covers getResource returning null. I prefer this to adding bundle entries because it does not depend on every bundle staying complete. A test should pin down that, with the report entry absent, the message still names szKey and the bundles searched. Separately, one caller now asks for "%NoneParens" instead of "%None", so the bundles probably need that entry.